The wishlist page in the profile has a shop tag that narrows the list to the wished products sold in the shop. Nothing checks that this works: the wishlist tests only cover listing my wished products and taking one off with a heart tap. I want coverage showing that, with one wished product sold in the shop and one not, tapping the "available in the shop" tag leaves only the sold one. That way a regression in the filter, or in how the page reacts to the tag, is caught. The existing heart-tap test should keep working.

Today WishlistTest has a single test, myWishedProductsAreListedAndAHeartTapRemovesOne. Inside it, the test logs dewi in through AppSession, stores "101" and "102" as her wishlist rows, builds MainActivity, moves to the profile tab and navigates to the wishlist. It then asserts that the primary navigation fragment is a WishlistFragment. After that it checks that the RecyclerView shows three rows, a header plus one row per product, and that tapping imageLove on the first product row leaves one wished entry. The setup and the assertions all sit in one method, so the setup cannot be reused.

The gap is the shop tag filter on the same page, which has no test at all. A second test needs the same sign-in, seeding and navigation, so I am pulling that into a helper. It takes the product ids as varargs and returns the user id together with the fragment, already cast to WishlistFragment. The assertTrue on the fragment type stays inside the helper, so both tests still fail with a clear message if navigation lands somewhere else. Copying the navigation block into the new test would also work, but the two copies would drift apart.

For the new test I could count rows the way the heart test does. Row counts are ambiguous when a header is involved, though, and they don't say which product survived. I'd rather read the product ids straight from the adapter. I'll cast the adapter to WishlistAdapter, take mDatas, keep only the Variant entries, and map them to their ids. This depends on mDatas and Variant.id being reachable from the test, which still needs a look. For the tap I'll call wishlist.onTagClick("", 1) directly, matching what a tap on the second tag does. The empty string and index 1 mirror what the tag view probably passes; index 1 is the shop tag. Driving the actual tag view would be closer to what a user does, but the tag widget's layout under Robolectric is less predictable than the callback.

A few edge cases matter. The unfiltered load may return products in any order, so that first check compares the sorted ids against 101 and 102. After the filter only one item remains, so the exact list containing just 101 is enough. The seed has to mark 101 as sold in the shop through available_marketplaces and leave 102 without it. I'll put that in a comment, because the test silently depends on the stub data. Both loads are asynchronous, so each check goes through idleUntil.

The new test pins down two things. First, before any tag is tapped, both wished products are present. Second, after the shop tag is tapped, the adapter holds only product 101. The heart-tap test keeps its old assertions on top of the shared helper. Only the imports for Variant and WishlistAdapter need adding.